The chat-assistant view model declares its two request methods, fetchAiChatTips and fetchChatHistoryPermissions, as returning rx.c_2. It is unclear what that type is. It is not the RxJava type that callers build chains on, so the results cannot be used as ordinary observables. The file-header comment repeats the same unclear name. Both methods should be declared in terms of the standard rx.Observable, matching the sibling request models. Behaviour stays the same: the patch check comes first, then the same GET and POST requests are built.

Today each method in AIHelperViewModel first calls PatchProxy.proxy, passing its boxed arguments, their classes, a method id (63415 for fetchAiChatTips, 63416 for fetchChatHistoryPermissions) and the expected return class, which is c_2.class. If the result reports isSupported, the method casts it to c_2 and returns it. Otherwise it fills AiChatTipsParam or AiChatSettingUpdateParam and builds the request. The return type, the class handed to the proxy and the cast all name rx.c_2, and that name also comes in through the import.

The need comes from what callers do with the result. In the neighbouring CommonWordsViewModel, requests are chained with Action1 handlers and end in a DefaultSubscriber. That is the rx.Observable API. It is unclear whether rx.c_2 offers the same API. Declaring the type as rx.Observable makes the contract explicit and lets callers subscribe without surprises. The sibling classes move the same way: RebateGiftViewModel uses the qualified name rx.Observable, and CommonWordsViewModel and DiscoverReqModel switch their imports.

I will replace the type in place rather than wrap or adapt it. The methods only pass along whatever the request layer produces, so the type is just a label on the same object. That means changing the import, both method signatures, the class passed to PatchProxy.proxy and both casts. The class argument matters. The patch layer is told the expected return type, and it probably needs to agree with the declared type so that a patch result can be cast. If I left c_2.class there while the signature said Observable, the two would drift apart. The casts stay raw, as in the current code, so any unchecked-conversion warning is the same as before.

The header comment also says the calls are returned "as c_2 values", so I will change it to say Observable. The bodies stay exactly as they are: the method ids, the logObscuredOne and obscure3 calls, the empty arithmetic if-block, and the param and parser building. The request-building code further down probably returns the same kind of value. I still need to check that it already produces rx.Observable, and that the helpers for the remaining files are updated together, so the project compiles as one unit.

A test should cover both paths of each method. With a stub redirect that reports isSupported, the method should return the proxy result unchanged, and the proxy should have received Observable.class as the return type. Without a patch, fetchAiChatTips should fill peer_uid, counter and source from its arguments, and fetchChatHistoryPermissions should carry the value under chat_history_permissions. In both cases the result should be something a caller can subscribe to.